Presenters report conversion and display failures with a system-error toast, but they do it through two different call styles: ToastHelper.showShortRes and, in some places, ToastUtils2.showShortRes. Every presenter should show str_err_system through one consistent ToastHelper call, so the toast API is uniform.

In ReceiptOverviewPresenter, both response handlers wrap the work in a try/catch. One handler calls getV().nextPage() and the other calls getV().showReceipt(rowsBean). The catch prints the stack trace and then calls ToastHelper.showShortRes(R.string.str_err_system). Other presenters do the same thing, and a few of them still import ToastUtils2 for it. I want one entry point. Since ToastHelper.showShort should be able to take the string resource id directly, I will switch every call site to that and drop the separate Res-suffixed name.

The catch behaviour itself stays the same: the same message id, and the stack trace where it already exists. In this file only the two call sites change. Elsewhere the ToastUtils2 imports need to become ToastHelper. I still need to check that showShort has an int-resource overload, because otherwise the id could end up treated as text.

A test should throw from nextPage or showReceipt and confirm that the str_err_system text appears in the toast.